Short voice commands are not acted on when the player simply stops talking. The buffered audio is only checked for end of speech when a new microphone packet arrives, and no packets arrive during silence. So a brief phrase like "usa lanciafiamme" sits in the buffer until the player speaks again or hits the maximum length. A command shorter than that limit should be recognised and executed soon after the speaker falls silent, with nothing further said. Otherwise voice control feels broken for exactly the short commands people use most.

Today the microphone packet handler adds each Opus frame to the player's entry in `audioBuffers`. It then calls `checkAndExtractFrames` with `MIN_AUDIO_DURATION_MS`, `MAX_AUDIO_DURATION_MS` and `SILENCE_THRESHOLD_MS`. `SILENCE_THRESHOLD_MS` is 800 ms and is measured as the time since the last packet arrived. If that call returns frames, the handler decodes them inline, builds a WAV and hands it to `VoiceCommandProcessor.processAudioWav`. The weak point is that the silence test only runs inside the packet handler. When the player stops talking, Simple Voice Chat stops sending packets, so nothing ever checks that 800 ms have passed. The batch only leaves the buffer when the maximum duration triggers or when the next utterance begins.

The cause is that the check is driven by packets. I need something that runs between packets. I'll start a single-thread scheduled executor in the companion `init`, so it starts once when the plugin class loads. Every 100 ms it reads `serverApi`, skips the round if that is still null, and walks `audioBuffers` calling `checkAndExtractFrames` with the current time. A 100 ms period keeps the added delay small next to the 800 ms threshold. I'm using `scheduleWithFixedDelay` so a slow decode pushes the next round back instead of letting rounds pile up. The thread is a daemon and has a clear name, so it won't keep the JVM alive and is easy to spot in a thread dump.

I could hook the server tick instead of running my own thread. That would put Opus decoding and WAV building on the server thread, which is the wrong place for that work. The recognition side already hands world access back to the server thread itself. The packet path also stays as it is, so the maximum-duration cut still fires on the packet that crosses it. The decode block moves unchanged into a shared `processFrames(playerUuid, api, frames)` in the companion, and the packet handler calls it. The behaviour stays the same: a frame that fails to decode is skipped, and any other failure drops the whole batch.

The risky part is that `checkAndExtractFrames` can now be called from two threads at once for the same buffer. The existing contract is that a non-null result means the buffer has already been reset, so exactly one caller owns that batch. I still need to confirm that the buffer class really does the check and the reset atomically, probably under a lock, so a batch is never sent twice or split. Iterating the `ConcurrentHashMap` while packet threads insert into it is fine, since its iterators are weakly consistent.

`processAudioWav` can now be called from this background thread at any time, including while the server is shutting down. In `VoiceCommandProcessor`, `shutdown` should clear `speechRecognizer` before stopping the executor. Audio that arrives during shutdown is then dropped and never submitted, and the old recognizer is closed after the wait. `executeVoiceCommand` currently looks the player up on the recognition thread. That lookup belongs inside `server.execute` together with the Pokemon and moveset reads, returning from the task if the player is gone.

The test should pin down the exact symptom. It starts Vosk with "usa lanciafiamme" and puts the host on a Charizard with Flamethrower. It spawns a zombie, then feeds a two-second tone WAV through `mic`. It ticks until the zombie's health drops below 20, with no second utterance to flush the buffer. Before this fix that wait never ends. After it, the silence timer fires and the move lands.